The shared base class for our Robolectric app tests has no way to exercise the home and shopping screens. Tests cannot read rows from a RecyclerView, because nothing lays the screen out and no rows get created. They cannot simulate a pull-to-refresh or load-more drag. They cannot read the messages of dialogs shown on screen. Checking which activity was started also requires passing in the launching activity, and several tests reach into the application shadow by hand to work around that. We want a shopping test suite to be writable without this plumbing being repeated in every test.

Right now AppCase offers started(Activity), which calls shadowOf(activity).getNextStartedActivity(). The account tests use it in some places. In other places they call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, because sometimes no activity is at hand or the intent is needed to open the next screen. I want a single started() with no argument that reads from the application shadow, plus startedClass() for the common comparison of component class names. Every call site in AccountTest then switches to these. That means changing the signature rather than adding an overload, so no test keeps the per-activity variant. I still need to check that the application shadow sees the starts that the activity shadow saw, so the existing assertions keep passing.

For lists, a RecyclerView under Robolectric makes no view holders until it is measured and laid out. So findViewHolderForAdapterPosition returns null. I'll measure the decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. row(activity, listId, position) will lay out first and then return the holder's itemView. rows() only needs the adapter's item count and never lays out. A position outside the laid-out area still yields no holder, and row() would then throw a NullPointerException. The home screen's type list asks for positions up to 7, so 1920 pixels of height probably covers it, but that is worth confirming.

For refresh and load-more, drag(view, dy) sends DOWN, MOVE and UP events at x=100, starting at y=600 and moving to 600+dy. A negative dy pulls up to load more, and a positive dy pulls down to refresh. Each call to MotionEvent.obtain makes a new event, which is acceptable inside a test.

Some confirmation dialogs may not be the latest PopupWindow. To read every visible dialog message, I'll walk WindowManagerGlobal's root view names and collect the text of pw_dialog_msg from each root view that has one. The new ShoppingTest should pin these down: the home goods list reaches 10 rows, the row text matches the stub data, a drag grows the list to 20 rows, and started() reports TakeTicketActivity with the expected extras.